The WebView performance handler, like the other collectors, talks to ThanosApiHolder through an inconsistent mix of calls that do not match the holder's current API. We want every collector, the WebView one included, to use the holder's current entry points for listener registration, config access, message sending and app state. The SDK should then build and behave the same way everywhere.

Today WebViewPerformanceHandler registers itself with setCallback, reads the config through the config property, sends through sendMessage, and sets app_on_background from !isForeground(). Its siblings use other names for the same jobs: AppLaunchTimeCollector calls upload, MetricsEventListener calls addListener, and PageCollector reads instance.autoStart. Those siblings are being moved to addApplicationStateListener, getConfig(), setCommonPropertyCallback and isEnabled(), so this handler has to follow. setCallback sounds like a single slot, which would let one collector overwrite another. An add-style listener probably avoids that. I still need to check how the holder stores listeners.

I keep the mListenerRegistered guard because an add-style API would otherwise register the handler twice on repeated init. The rule that a null config or a false isWebViewPerformance drops the report silently stays as it is. app_on_background will use !isEnabled(), matching PageCollector. I still need to confirm that isEnabled really reflects foreground state. A test should pin three things: the listener is added exactly once, a message goes out only when isWebViewPerformance is true, and the background flag follows the holder's state.